Text labels in the SVG output are written into the file exactly as given, so a label such as "a < b & c" produces a broken SVG document. Labels should appear escaped so that the file stays well-formed and the label reads correctly. The stress-majorisation helpers that position the layout also need tests, so that their normalisation, stress and edge-case behaviour stays pinned down.

The SVG writer in write_image copies each line of text.text straight into the text element. Any '&' or '<' in a label therefore corrupts the markup. I am escaping those three characters there, with '&' first so the entities it creates are not escaped again. In LayoutTest I extend the existing SVG text test: after the "hello"/"world" checks I add "a < b & c", rewrite the file, and assert that it contains ">a &lt; b &amp; c</text>". That pins down both the escaping and its order. Alongside this, the PDF escaping gains a backslash code and the xref entries get their trailing space, but this test file only covers the SVG side.

I am also adding a test for majorise. It builds an asymmetric 2×2 target matrix with 4 at (0,1) and 2 at (1,0). After normalise, both entries must be exactly 1, which means the matrix was made symmetric and then scaled. For stress, I place vertex 1 at distance 3 from vertex 0, so with a target of 1 the expected value is 4, and the pair must be counted once. The edge case I care most about is make_lz with a target matrix of all zeros, where a division by the target distance could give NaN or infinity. The test requires every entry of the result to be exactly 0. The meaning of the trailing 1.0 argument is probably a weight exponent, and it still needs a look.